The snapshot viewer misbehaves in a few ways. If memory-mapping the snapshot file fails, the file channel is left open. getRecord accepts offsets so close to the end of the buffer that no full 32-byte record header fits there. Reading a record's data moves the shared buffer's position as a side effect, which can disturb later reads. Finally, the command-line tool prints afternoon times on a 12-hour clock with no AM/PM marker. All four should be fixed so the viewer stays correct and predictable.

The constructor opens a FileChannel, maps it read-only, sets little-endian order and then closes the channel. If map or order throws, the close never runs and the channel leaks. I'll wrap the mapping in try/finally so the close always happens. The comment saying the mapping outlives the channel still holds, so it moves into the finally block. The outer catch for FileNotFoundException stays as it is.

getRecord checks offset<=mbb.limit()-2, but the data accessor treats the first 32 bytes from a record's position as header and reads its payload from position+32. A limit of limit()-32 at least guarantees the header lies inside the buffer. It does not make sure vli-32 bytes of payload fit. That check would still throw BufferUnderflowException later, which is probably acceptable for now. The data read currently calls buff.position(...) and buff.get(r) directly on the shared mapped buffer. Any other code that relies on that position, possibly other records or iteration, would see it change. Using buff.duplicate() gives the read its own position and limit over the same content, so the shared buffer's position is left alone. It's simpler than saving and restoring the position, and it doesn't break if an exception is thrown partway through. One thing to keep in mind is that duplicate() resets the byte order to big-endian. That doesn't matter for a raw byte copy. In main, the date pattern uses hh, which drops AM/PM, so I'll switch it to HH.

Tests should cover three things. An offset of exactly limit-32 must be accepted and limit-31 rejected. The buffer's position must be unchanged after reading a record's data. An afternoon timestamp must format with 24-hour hours.